Repeated rolls in the shake screen slowly use up resources and can occasionally crash. Every roll and every "ding" creates a new sound player that is never freed, and every picture-preview timer keeps its background thread alive after it has done its job. If the user leaves the screen before the preview delay runs out, the app can crash when the delay expires. Also, when there is no picture to show, the start button appears even when the timer option is turned off, which it should not. Long sessions should stay stable and the button should follow the setting.

Right now the roll path and the timer-finished path each call MediaPlayer.create and then start(), and nothing ever releases the player. Every shake and every ding leaves a native player behind. The preview logic schedules a TimerTask with `delay`, and the task never cancels its Timer. Each Timer keeps a non-daemon thread waiting for more work, so those threads build up over many rolls. Inside the first task, the UI update goes through preview.getHandler().post. getHandler() returns null once the view is detached, so if the activity goes away during the delay, that call throws on the timer thread.

For sound, I'll share one OnCompletionListener field that releases the player it receives, and set it before start() at both call sites. I'm choosing this over keeping a single long-lived player field because the sounds can overlap between rolls and the timer ding, and per-play release keeps each one independent. MediaPlayer.create can return null, and the setter then throws before start(). The existing catch still covers that, so only the comment about which call throws needs a small change. A player cut off by the activity being destroyed mid-sound still won't be released. That case is much rarer than the per-roll leak, and I'm not covering it here.

For the timers, I'll call timer.cancel() at the top of both run() methods. Cancelling from inside a running task is allowed and lets the current task finish, so the thread can exit afterwards. I still need to check what `timer` refers to at each site. If it is a field that a later roll can overwrite, an old task could cancel a newer Timer. For the first task I'll switch to preview.post. View.post queues the runnable while the view is detached instead of returning null and failing. The second task already wraps its getHandler() call in a try, and I'll leave that as it is for now. Separately, the branch that shows the start button when draw_id stays -1 becomes conditional on enableTimer. I'll update the comment above it to match. The path that shows the button when the timer is off still needs a look, so the button isn't lost in that case.

A test should check that many rolls in a row don't grow the player count or the thread count. It should also check that leaving the activity before the preview delay ends causes no crash. Finally, with the timer disabled and no matching picture, the start button should stay hidden, and with the timer enabled it should appear right away.